The blacklist screen shows recommended users instead of the people I have blocked. It should list my blocked users, page by page, so I can see who is blocked and manage them. Today the screen is useless for that purpose.

BlackListActivity loads its rows by calling UserApi.getRecommendedUsers(pager), so the list is filled with recommendations rather than blocked accounts. UserApi has no call for the blacklist yet. GroupHttpClient probably already has a BLACK_LIST path, and I still need to confirm that it points at /message/blackList and takes a "page" parameter. I am adding getBlackList(int pager) to UserApi and building it the same way as the other list calls: build the path with the page, execute it through NetworkClient, parse with ListResponseTransformer into Person, map to data, apply SchedulerTransformer, and route errors through ApiErrorHandler tagged with BLACK_LIST. Following that shape keeps parse failures and errors flowing the same way they already do in this class.

The activity then calls getBlackList(pager). Refresh resets pager to 0, so the first request should send page "0". The existing doOnError behaviour stays as it is. My test opens the list-style BlackListActivity against a stub backend. It waits for the RecyclerView adapter to have items, then asserts two things: the /message/blackList request carried page=0, and the first item is the Person with the stubbed nickname.